The product list tests wait a fixed time (p.run(1000)) after each action and then assert on what the screen shows. When the fake server or the app's background loading is slower than that, a test fails even though the app works. When loading is fast, the time is wasted. This affects searching, opening a category's products, sorting by price and sales, filtering by brand and price, and loading the next page. Each test should wait exactly until the expected list or text appears. It should fail with a clear message naming what never arrived.

Right now most steps in ProductListTest follow the same pattern. It clicks or taps, calls p.run(1000), then asserts. The category test asserts that "退烧药" is shown after the fixed wait. It then taps "肠胃消化" and asserts "胃部不适" straight away, with no wait at all between them. That makes it depend on how fast the tap's own processing runs. The screen filter taps "华安" in the panel right after opening it. At that point the brands may not be loaded yet.

The cause is that responses come back asynchronously. A fixed delay is only a guess. Phone already has until(description, condition), which runs until a condition holds and reports what it was waiting for. Other tests in the project are moving to it, so I'll use it here as well. I'll wait on the exact state the assertion checks: a specific order of results(p), a piece of text, or the size reaching 23 for the next page. Waiting on "the list changed" is not enough when sorting. Clicking ll_price twice flips the order, and the intermediate list may already be non-empty. Only the expected sequence tells me the new response has been applied.

I'm keeping the assertions after each until. They are redundant when the wait succeeds. But they state what the test checks, and they would catch a later change to the wait condition. In the search helper, the instanceof check moves ahead of the wait. After the wait, the helper now requires a non-empty result list, so every caller starts from a loaded list. In the brand filter I wait until Screens.find(panel, "华安") is non-null before tapping. Otherwise tap would act on a missing view.

The paging test still keeps p.run(300) after setSelection, before it calls onScrollStateChanged. That part simulates a scroll rather than waiting on data, so I'll leave it alone for now. The price-range step still waits on the exact list [3]. If the brand filter didn't carry over, the wait would time out with "the results" rather than failing on an assertion. That is an acceptable message, though several steps share the same description. A more specific description per step might help when reading failures.

Each test should now pin down the final state reached, not the timing: the category products [8, 7], the three sort orders, [3, 4] then [3] for the filter, and 23 items starting with 3 after paging. Screens.tap now waits for its view id to be shown. That probably also makes the id-based taps elsewhere in the project more robust. The other test classes should get the same treatment so the whole suite stops depending on sleeps.